When a web page triggers the share bridge, the handler checks and copies the activity's stored share link, not the link the page just sent. Valid shares get rejected as "分享链接无效", or "copyLink" copies a stale or empty URL. Both should use the page's URL.

The handler parses the bridge JSON into locals such as strIcon, strDescription and strType, and probably strUrl as well. The validity check still looks at activity.shareUrl, though. So does the "copyLink" branch, which passes activity.shareUrl to shareDialog.copyToClipboard. That field likely holds whatever link the activity set up on its own, so it may be empty or out of date for the share the page is asking for. The result is a false "分享链接无效" toast or the wrong link on the clipboard.

The fix is to use strUrl in both places. I'm not writing strUrl back into activity.shareUrl, because other code may rely on that field and I don't want this path changing it. I still need to confirm how the shareDialog gets its URL for the WeChat and SMS branches; they should use strUrl too. A test should send JSON with a url while activity.shareUrl is empty and check that there's no toast and that copyLink copies the sent URL. Another test should send JSON with no url and check that the toast appears.